The account-to-account transfer screen's template loading is broken: the presenter reads templates through an untyped `result` field and an unchecked cast. The templates-loading result type has changed. Templates should load and reach the view again as a typed list.

Right now the presenter subscribes to `loadTemplates(params)` on the io scheduler. It maps each emission with `it.result as List<TemplateThrough>` and then switches to the main thread. The loader's result type has probably moved to `ListRequestResult`, so a plain `result` field no longer matches it. I'll import `ListRequestResult` and unwrap the success case with `(it as ListRequestResult.Success).data`. This is the same shape of fix other callers are getting, and it keeps the existing subscriber untouched.

A non-success variant would make the cast throw a ClassCastException inside `map`. That should land in the subscriber's error handler, but I still need to check that this handler covers it. Handling each variant with a `when` would be cleaner, but I'm keeping the change narrow for now. A test should check that a success result delivers its data list to the view, and that a non-success result goes down the error path rather than crashing.